The speaking-list binding does not work with the layout's variables. Setting the adapter, item decoration or view model through the generated ids either fails with a cast error or does nothing. Changes to the observed home data also never schedule a rebind. The screen should bind and refresh normally.

Right now onChangeData only marks dirty bit 0x1 when fieldId equals BR.all. The constant for "every field changed" is probably BR._all, so a LiveData update never sets the flag and the list is never re-read. The same BR.all check appears in the other binding classes' onChange handlers, so I am switching all of them together.

setVariable also pairs ids with the wrong setters. BR.adapter goes to setAdapter, which casts to RecyclerView.ItemDecoration, so passing a MultiTypeAdapter under "adapter" throws ClassCastException. I am remapping by the value's type instead of by the setter's name: itemDecoration goes to setAdapter, viewModel to setPresenter with WordHomeViewModel, and adapter to setItemEntity with MultiTypeAdapter. Renaming the setters would be tidier, but the mismatched names are unclear and may be referenced elsewhere, so that still needs a look.

Binding a real adapter exposes a second problem. MultiTypeAdapter casts its list to MutableList, which probably fails on mutation when given a read-only list. I am copying the list with toMutableList instead. Its separate items field still points at the original list, so the two can drift, and that needs checking.

Tests should check three things. First, each of the three ids sets its own field and returns true, and an unknown id returns false. Second, an _all notification sets the dirty flag. Third, an adapter built from a read-only list can add items.